Message and attachment statuses are set and compared as bare integers (-1, 1, 3, 6, 7 and others) across the messaging code. Their meaning lives only in comments, which makes mistakes easy. Every status should be referred to by a meaningful name so the code reads clearly and stays consistent.

In SendMessage, both failure paths mark the pending message failed by calling setStatus(-1) before handing it to the PendingMessagesRepository. A comment is the only thing explaining that -1 means failed. The same literal appears in ConversationPresenter, next to 1 for sending. The messages adapter uses 3, which corresponds to read. MessagePresenter uses a separate set of attachment numbers. Nothing ties these values together, so a typo or a mismatched literal would compile silently. I'm introducing named constants: MessageStatus for messages and AttachmentStatus for attachments. This keeps the existing int-based setters and getters, so stored or serialized values stay the same and no callers or persistence layers need converting.

The constants have to keep exactly the old integer values, so FAILED equals -1 and SENDING equals 1. Every call site across the presenters, adapter and display-message generator needs switching together. Tests should pin the constant values, and should check that a failed send is saved to the repository with status FAILED.